The chart series data structure (PageTreeNode) is being reshaped into a plain holder of a series' data points. It keeps the point kind, whether it caches a reference, the number format code, the point count the file gives, and the points keyed by index. ChartSeries still calls the old tree-style API (indexer depth, entries, document, children, addPage), so it no longer compiles. Its category defaulting and bubble-size copying need to keep working against the new model.

Two ChartSeries methods touch the page tree. One fills in default categories when there are none: it checks the indexer's depth for zero, then writes CategoryPoint(index, index + 1) entries up to getCount(). The other builds the category values from the bubble sizes. It makes a new PageTreeNode from the source's document, copies its children, then adds a copy of each non-flagged page. The reworked PageTreeNode has none of that. It takes a type and a cached flag, keeps points in a TreeMap by index, and separates the declared count (setPointCount/getCount) from the stored points (getPoints().getCount()).

So "no categories yet" now means an empty Points map. I put the defaults straight into the map by index. For the bubble copy I pass the source's getType() with cached false, as ChartSeriesRenderer does. I copy the declared count, not the children, and add each page copy through add(), which keys it by its own index. Blank or flagged pages stay out, so index gaps survive. A test should check that default categories appear only when no points exist. It should also check that a bubble-derived series keeps the source's declared count and point indices.